The playlist carousel on the main screen configures its item scaling through an unclear, cryptically named builder chain (qb.c_2.a_2 with b/a calls). It is hard to read and maintain. The carousel should keep shrinking side items to 0.8, expressed through the carousel library's own readable scale transformer API.

Right now the playlist carousel in MainUIActivity gets its item transformer from new qb.c_2.a_2().b(0.8f).a(). The names say nothing. From context it is probably a scale transformer builder, with b setting the minimum scale and a building it. Anyone touching the carousel setup has to guess what those calls mean, and the qb classes are a fragile dependency. The discretescrollview library already ships ScaleTransformer with a Builder that has setMinScale and build. I'll import it and use it directly with the same 0.8f minimum scale, so the behaviour stays as intended while the code becomes readable.

The 200 ms transition time and adapter setup stay as they are. I still need to check whether anything else in the project references the qb.c_2 classes before they can be dropped. One thing to confirm is that the library's defaults for pivot and max scale match the old builder's. A quick check should verify that side items still render at 0.8 scale and the centered item at full size.